The notifications details screen still depends on the custom navigator wrapper and on the old argument name for ActionButton. Other screens are moving to the standard Jetpack Navigation controller, and this screen should move with them. Its back button should keep returning to the previous screen.

Today NotificationsDetailsScreen takes a MediaNavigator and calls navigateBack() from the header ActionButton. It passes the title through a parameter named text. The sibling screens are switching to NavHostController and popBackStack(), and ActionButton's label parameter is becoming textRes. NotificationsScreen navigates here with the "notification_details" route, so the whole notifications flow probably runs on one NavHostController. Keeping a wrapper type on this one screen would force the nav graph to adapt it. Taking NavHostController directly is simpler, and popBackStack() is the plain equivalent of going back. I also drop the j4 import.

The header has no icon here, so only textRes is needed, unlike the list screen, which also passes iconRes. The call site that builds this destination in the nav graph still needs a look to confirm it passes the NavHostController. The details widget stays as it is. A test should open details from the notifications list, tap the header, and check that the list is back on top of the back stack.